Screens that load the invoice history, or a single invoice record, can silently lose the user's session. If a server reply carries no Set-Cookie header, the saved "cookie" value is wiped, and the next requests go out without a session. The stored cookie should be kept unless the server actually sends a new one. These invoice endpoints should also be called over https instead of plain http.

This activity makes two POST requests: one in the onItemClick handler to invoice_record, and one in initdata to invoice_records. Both override parseNetworkResponse, read "Set-Cookie" from response.headers, and pass the result straight to saveSettingNote("cookie", ...). When the header is absent, that value is null. Storing null under "cookie" removes the key, so later reads return an empty string and getHeaders sends no usable session. One reply without Set-Cookie is enough to drop the login for every request after it. The fix is to call saveSettingNote only when the header value is non-null, and to switch both URLs to https.

I am guarding at each call site instead of changing saveSettingNote. Some other code may rely on passing null to clear the key, so that helper still needs a look before anyone touches it. Many activities repeat the same parse-and-save pattern, so each copy gets the same guard and the affected endpoint strings move to https together. The guard checks only for null. An empty header value would still overwrite the stored cookie, and the single-valued headers map is read the same way as before.

A test should check three things. A response without Set-Cookie leaves the previously stored cookie unchanged. A response with Set-Cookie replaces it. Both requests target https URLs.